The zodiac diagram screen, like the other secondary astronomy screens, formats its date, weekday and time with GMT formatters fed wall-clock millis. These screens should instead carry real epoch instants and show them in the device's own time zone. That gives one clear meaning for the millis value. The shown date, weekday and time must match the device clock, including near midnight and across daylight-saving changes.

Right now the screen holds `dateTime` as local wall-clock fields. `dateFormat`, `weekDayFormat` and `amPmFormat` are all pinned to GMT so that formatting those millis adds no device offset. `amPmFormat` is rebuilt in `onStart` and gets GMT again there. `dayOfWeekFormat` never had a zone set. The screens outside the main one are moving to epoch millis, as `WeekDayCallback`'s updated description says. Once that happens, a GMT formatter would print UTC fields and be off by the device offset. The fix is to drop the GMT zone and let every formatter use the default zone. I could keep GMT and convert epoch millis back to wall-clock millis before each format call, but that keeps two meanings for the same long. That double meaning is what makes this code fragile.

All formatters on the screen must end up in the same zone. Otherwise the date and the weekday could show different days around midnight. The rebuild in `onStart` must not bring GMT back. I still need to confirm that the millis handed to these formatters really are epoch millis now. I also need to check whether the `TimeZone` import is still used. A test should set a non-UTC default zone and pick a moment near local midnight and near a DST switch. It should then assert that the formatted date, weekday and time match the local `Calendar` fields.